Lookups through RestoServiceLocator are wrapped in explicit casts to the type already requested, such as RestoProperties, EntityManager results and the various DAOs. The casts are noise and hide real type errors. Call sites should read the returned value directly, with behaviour unchanged.

In the geocode cache initializer, both checks in initialize() fetch RestoProperties from RestoServiceLocator.get(RestoProperties.class) and cast the result to RestoProperties before reading getGeocodeCacheExpireAgeDays() or getGeocodeCacheFillOldDataDays(). The same pattern shows up in GeocodeCacheHolder, YandexGeocodeService, SalesDocumentHeader, CafeState, CafeSetup, CustomerService, the quick-labels code and the document processors. The casts only make sense if the locator hands back a raw or Object type. So removing them everywhere depends on get(Class<T>), getService(Class<T>, String) and EntityManager.getSingleton returning T. I still need to confirm those signatures, and probably make them generic if they are not yet.

I could suppress the warnings or add typed helper methods, but dropping the casts at each call site is simpler and leaves call semantics alone. The zero checks that disable the cache or the history load stay exactly as they are. A compile of the whole project is the real test. Beyond that, existing tests should still show that a zero expire age disables the cache and a zero fill-old-data setting skips the historical load.